Every list adapter built on the shared BaseAdapter casts each view it gets from getHolderView, for example (TextView) getHolderView(...). These repeated casts clutter every getView and invite copy-paste mistakes. Adapters should get correctly typed views straight from the helper, with no change in behaviour.

In MsgjbAdapter's getView, each of the three TextViews (mPhoneNum, mMsgContext, mTime) is looked up through getHolderView and then cast by hand. The same pattern repeats in MsgAdapter, MyFkAdapter, PhoneAdapter, HmjbAdapter, CheckAdapter, SelectAdapter and others, sometimes with BadgeView or ImageView. The likely cause is that getHolderView in BaseAdapter returns a plain View. I plan to make it generic so it returns a type inferred from the assignment target. Each caller can then drop its cast. I'd rather do that than add typed helpers like getTextView, which would multiply methods for every widget type.

The unchecked cast moves into the helper, so a wrong id still fails with a ClassCastException, now at the assignment instead of the explicit cast. Every adapter that calls getHolderView needs the same cleanup, and the BaseAdapter change itself still needs a look. A test should confirm that rows still bind phone number, content and time as before.